Several screens open the local database by hand: taking the shared lock, getting a readable database, running a query or an event lookup, and closing the helper afterwards. The team list, saving a match, the team notes, the settings event list, and the team averages and data loading all repeat this boilerplate or the same query fragments. The copies have begun to drift in how they handle empty results and errors. I want each kind of read written once in ApiClient, and callers reduced to a single call. Behaviour seen by users should not change.

Today ApiClient.getTeams resolves the event id with its own synchronized block. Inside it, it calls getEventId with DatabaseHolder.helper.getReadableDatabase() and closes the helper in a finally, then hands the id to names. MatchActivity.saveMatch repeats that block word for word. MatchActivity also has a package-private static strings helper built on db.query. SettingsActivity has its own eventNames. Meanwhile names in ApiClient already does lock, rawQuery, collect the first column and close, but it is package-private, so the activities in other packages cannot reach it.

The simplest fix is to make names public and add a one-argument event-id lookup to ApiClient that wraps the locking and closing around the existing two-argument getEventId. getTeams, saveMatch, getTeamNotes, getNotesOptions and the settings screen then use those two entry points. I could widen MatchActivity.strings instead, since it takes a table, column, where and order. But names with plain SQL covers all of these cases and already exists, so keeping one helper is better than promoting a second one. In the same pass, TeamDataClient and DataLoader share an equivalent FROM/WHERE clause for scouted qualification rows, so I'll hoist that into a constant in TeamDataClient. DataLoader must then drop the "0" it passed for practice_match, so that its arguments stay in the order team, then event name. I'll also drop the stale section comments in ApiClient.

names returns null both when there are no rows and when the read throws. The old eventNames had no catch, so an exception escaped from it, and it returned an empty list otherwise. The settings screen therefore has to map null to an empty array before calling setEntries. getTeamNotes is documented to return null when there are none, so null fits there. Its ORDER BY match_id has to move into the SQL, because rawQuery takes no order argument. In getTeams, the event id is worked out before names takes the lock, so the two locks are still taken one after the other rather than nested.

Tests should check four things. getTeams for a named event lists only that event's teams in team_id order, and falls back to team_lu otherwise. A saved match carries the right event_id. Team notes leave out the current match and blank notes, and come oldest first. The settings list is empty, not a crash, when event_lu has no rows.